Screens that show the shared error layout set its state with bare integers such as 1, 2 and 4. The comments then have to explain what each number means. Readers must remember the mapping, and a wrong number is easy to miss. The complaint detail screen, and the other screens that use the same layout, should name these states instead, so their intent is clear without side comments.

Today the complaint detail activity calls errorLayout.setErrorType with literals. It uses 1 in onException, 4 in onFinish, and 2 in the error-layout click handler before it calls getData again. The comment above getData and the Javadoc on onClick talk about "state 1", "state 4" and "state 2", which mean nothing without opening EmptyLayout. EmptyLayout probably already defines named constants for these values, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I use those constants rather than adding local constants per screen, because a second copy of the numbers could drift from the layout's own.

The values passed stay the same, so behaviour does not change. onFailed still only toasts and leaves the layout alone. onFinish still hides the layout, and a tap still shows loading before it retries. I reword the two comments to use the constant names. The same swap applies to the feedback detail, quick replenishment, footprint, help and coupon screens and to the message fragment, and any now-redundant "2: loading" comments can go. I should confirm that each constant equals the literal it replaces. There is no behaviour to test beyond checking that each call still passes the same value.